The failure callback for server calls, and every screen that implements it such as the profile photo upload, is typed with the unclear names `u_2` and `w` from the OkHttp package. It should use OkHttp's own `Request` and `Response` types, so that readers and the compiler see what is actually passed.

Today `ResponseCallback.onFailure` takes `(u_2 request, w response, Exception)`, and most anonymous implementers import those two names to match. In `ProfilePhotoActivity` the upload callback overrides it with the same parameter types. Its failure handler only shows a toast and never reads the request or response. That matters because the interface comment says both may be null when the error happens locally, as on the upload path. The names `u_2` and `w` are unclear and say nothing about the objects. I want `com.squareup.okhttp.Request` and `Response` instead.

Java has no type aliases, and an override must match the interface exactly. So I change the interface and all implementers in one go. That covers this activity, LabelSelectActivity, ModifyPasswordActivity, both BlacklistActivity classes, the fragments, LaunchGateActivity and the rest. A few, like BillingHelper and MultiQuestionAnswerActivity, write the request type fully qualified inline, and those need the same rename. The remaining implementers still need a look. Method bodies stay as they are. The main check is that everything compiles. A useful test is to force an upload failure with null request and response and confirm the toast still appears.